The home screen presenter builds every intent stream inline, so the discount logic is spread through it and hard to test on its own. The discounts interactor should own its streams. A burst of purchase changes reloads the discount digest once, 3 seconds after the last change. Each successful provider sync reloads the digest for the current purchase items. Switching discounts on main on or off reloads it too. Opening the provider chooser and reloading the provider configuration each yield a result. The presenter only combines these streams, and discount behaviour does not change from the user's point of view.

Right now the discounts interactor only exposes the stream that maps a digest to either `BringDiscountsUpdatedReducer` or `BringHideDiscountsReducer`, depending on `retailerOnMainToggle.enableRetailerSection`. The presenter's `buildIntents` composes everything else inline: list switches, list content events, section lead changes and the personalisation preferences. It is being reshaped to return typed reducer observables and to drop its `TimeUnit` import. That suggests the debounced purchase stream, which probably lives in the presenter today, needs a new home. I'm moving each discount-related trigger into `BringHomeDiscountsInteractor`, the same way the list and home interactors are getting `listContentChanged`, `sectionLeadChanges` and `listSwitched`.

I'm adding these methods. `purchaseChanged` takes `listContentManager.listContentPurchasedChanged()`, debounces it for 3 seconds and maps it through a summary function. `providerSyncCompleted` filters `syncCompleteEvent` to successful syncs, fetches a list content snapshot and builds the summary. `visibilityChanged` takes a `Unit` stream and goes from snapshot to summary. `openProviderChooser` loads the provider configuration and turns it into a chooser result. `reloadProviderConfig` syncs the configuration and maps it to a message string. I could have kept the lambdas in the presenter, as the interactor's existing stream suggests. But the other interactors are moving to small named function objects, and keeping the presenter thin is the point. The helper functions return loosely typed singles, so I cast them to `Single<Any>`, `Single<BringListContent>` or `Single<BringDiscountProviderConfiguration>` under `@Suppress("UNCHECKED_CAST")`. That is a weak spot, and the casts need to match what each function really returns.

On edge cases, debounce means only the last change in a burst triggers a reload. A steady stream of changes less than 3 seconds apart postpones the reload indefinitely, which is what "once, after the last change" implies. `flatMapSingle` subscribes to overlapping singles concurrently, so a slow sync summary could finish after a newer one. The old inline code probably had the same ordering, but that still needs a look. Failed syncs are dropped by `SyncSuccessPredicate` and do not hide the digest.

The presenter has to call these methods in `buildIntents` and lift their results into `BringMviReducer<BringHomeViewState>`. Tests should pin down the debounce timing. Since `debounce` uses the default computation scheduler, they need a scheduler override through `RxJavaPlugins` and a `TestScheduler`, checking that three quick changes cause one reload exactly 3 seconds after the last. Tests should also check that a failed sync produces nothing, and that each visibility event leads to exactly one snapshot and one summary.